The persisted question-block type carries the unclear name QuestionBlock2. It is easily confused with the in-memory QuestionBlock and says nothing about its role. Give it a name that says it is the stored block, and use that name consistently everywhere it appears, with no change in behaviour.

In MailListBuilder, addBlock takes the stored block. It copies getChildren2(), lets helper.shuffleByType reorder the copy, and walks the SortableItem children. Any child with a null question is a sub-block from getOption(), and its getName7() becomes a subheading when withHeadlines is set and the name is not null or blank. The logic is fine. The problem is only the type name QuestionBlock2, which reads like a throwaway variant of QuestionBlock. CatalogLoader builds a QuestionBlock from this very type, so the two are easy to mix up.

I'm doing a plain rename and not a merge with QuestionBlock, because the two still have different jobs. Here only the parameter type of addBlock and the local type of sub change, and behaviour stays as it is. The rename also has to reach SortableItem's field, constructor and getOption, along with QuestionTree, FilterConsistencyCheck, CatalogLoader, SurveyPlanner including its Javadoc link, the Question factory methods, and the class declaration itself. A compile of the whole project is the real check, plus the existing mail-list and survey tests passing unchanged.